The weather screen's view binding class does not compile. It resolves each view id through a `ViewId` holder on the resource class, and the project's resource ids are probably not published there. Every lookup for the weather layout's views breaks, from the fish image through the score view and title bar to the many text fields. Other binding classes have the same fault. We need these bindings to build and to bind the weather layout as before, including the same "missing view" behaviour, so the weather screen works again.

The `bind` method for the weather layout walks a long chain of lookups inside a labeled block called `missingId`. For each child view it first assigns the int `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, which searches the root's descendants but not the root itself. If the result is null, it breaks out of the block. After the break, `id` still holds the identifier that was not found, so the code after the block can report it. Every one of those assignments reads from `R.ViewId`: `iv_fish_img`, `iv_img_2`, `iv_img_3`, `iv_temp_icon`, the `ll_*` layouts, `rl_fish`, `rv_day`, `rv_hours`, `score_view`, `titleBar`, and the long run of `tv_*` text views ending with `tv_zwx`.

The cause is that name. Android view identifiers live in the nested `id` class of `R`, and code refers to them as `R.id.name`. The nested classes I can see on `R`, such as `anim` and `drawable`, follow the normal lowercase resource-type names. So `ViewId` is probably not a member at all, and every reference to it fails to compile. The fix is to point each lookup at `R.id` under the same field name. The field names already match the layout ids, so only the qualifier changes.

There is another option in the code: add a `ViewId` nested class to `R` that mirrors or aliases the ids. I am not doing that. It would bring in a second, non-standard path to the same constants. Anything that generates or reads `R` expects `R.id`, and a mirror class could drift out of step with the real ids. Renaming the qualifier at each use keeps the bindings in line with the platform convention.

Order matters here because of how `missingId` works. The lookups run in sequence and the first null wins, so if several views are absent only the earliest one is reported. I keep the order of every lookup exactly as it is, and I keep the type of each lookup: `ShapeRelativeLayout` for `rl_fish`, `ShapeTextView` for `tv_fish_score`, `ScoreView` for `score_view`, and a plain `View` for `titleBar`. The only thing that changes is where the int comes from. Null handling and the break target stay the same.

The same wrong qualifier appears in other binding classes. `ActivityFishPublishBinding` and `DialogWeatherFishBinding` each have the same chain of `R.ViewId` lookups, and other bindings probably do as well, so I will search the project for every use and change them together. The resource class itself also needs a look. Its nested `id` class has to declare every name these bindings now read, including `iv_img_2`, `tv_detail_pressure` and `tv_zwx`. Its drawable table also appears to be incomplete, so any constants the bindings or screens need must be present there too.

For tests, the first check is that the module compiles with no remaining reference to `R.ViewId`. Beyond that, inflating the weather layout and calling `bind` should return a binding with every field non-null. I also want a negative case. If a layout lacks one of the ids, for example `tv_wind`, `bind` should fail and report that id. If two ids are missing, it should report only the earlier one in lookup order, which pins down that the sequence survived the change.